When a shop-info object is passed between screens through a Parcel, the shop's review total and each voucher's use type come back empty. Both values are present before the hand-off but missing on the other side. The receiving screen should see the same review count and voucher use types that the sending screen had, so shop details display correctly after navigation.

QryShopInfoBean writes its fields in a fixed order in writeToParcel. It reads them back in the same order, both in readFromParcel and in the Parcel constructor, and the last thing it handles is vouchList through writeTypedList and createTypedArrayList. reviewTotal is never written, so after unparceling it stays at its default. The nested VouchListBean behaves the same way: it ends with vouchType and never writes or reads vouchUseType. The fix is to write reviewTotal after the voucher list and read it back at the same position in both read paths. VouchListBean gets the same treatment, with vouchUseType after vouchType. I append the new fields at the end rather than fitting them in elsewhere because that keeps write and read order aligned with the least risk of shifting other fields. The order also has to match across three places per class, since there are two read paths.

Both fields go through writeString and readString, so a null value round-trips as null. A test should parcel a shop bean with reviewTotal set and several vouchers with different vouchUseType values. It should then unparcel the bean through both CREATOR and readFromParcel and check that every field, the old ones included, comes back unchanged.